Google Play Services login misbehaves in two edge cases. When no listener is passed, the code still wraps the null listener. When a connection-failure resolution cannot be launched, the delegate keeps waiting for an activity result that will never arrive. Both paths should behave cleanly.

In the login path, `this.listener` is always set to a new `GPSLoginListener` wrapping whatever the caller passed, even null. The wrapper shows the GPS error message before forwarding, so wrapping null probably leads to a failed forward, or at least to later "listener != null" checks wrongly passing. Keeping `this.listener` null when the caller's listener is null is simpler than making the wrapper null-tolerant. It also keeps null checks elsewhere meaningful. I'll still want to look at whether `GPSLoginListener` itself guards against null.

In `onConnectionFailed`, if `startResolutionForResult` throws `SendIntentException`, no activity starts. `flagExpectingActivityResult` is probably set true before the call and is never cleared, so a retried `connectCurrentClient` may be treated as still awaiting a result. I'll reset it in the catch before reconnecting. Tests should cover login with a null listener not throwing, and the flag being false after a send failure so a later onConnectionFailed can try resolution again.